Several listeners post the "hide the keyboard" event with bare numbers (4352 for the target, 4105 for the type). Nobody can tell what these numbers mean, and they can drift from the shared event definitions. The listeners should refer to the named common event values.

In ResultScrollListener, when a user drag starts (SCROLL_STATE_DRAGGING, not settling after a fling), the code builds a DetailedTargetInfo, sets target to 4352 and type to 4105, and posts it on the EventBus. It reads as a keyboard-hide request. EventPostClickListener and the project detail ScrollStateListener post the same pair of magic numbers. I plan to use CommonEvent.TARGET_COMMON and CommonEvent.TYPE_COMMON_HIDE_KEYBOARD_REQUEST from the common event model. That keeps the subscriber and the posters tied to one definition. A shared helper would also work, but these listeners live in different modules, so constants are the lighter fix.

The behaviour must not change. The constants probably hold exactly 4352 and 4105, and I still need to confirm that. The drag-only condition stays as it is. VertexEdgeAppendClickListener gets the same treatment for its target. A small test should check that starting a drag posts an event whose target and type equal these constants, and that the idle and settling states post nothing.